When saving a purchase expense, a failure while inserting detail lines, or in the credit header step, does not reliably stop the save. Processing continues, the cash payment may still be posted, and partial data can be committed. A database exception is only logged and leaves the transaction open. Any failure should undo the whole purchase, post no payment, and return the error message.

Right now, when a detail insert fails, the loop sets res_det to false but leaves res as it was. It does not roll back or break, so the later steps run against a half-written transaction. The credit-header branch has the same gap: it shows the message box in one case, but the other path just falls through. After that, the payment call to OPERACIONES.SP_PAGOS_CAJA_COMPRAS only checks that Id.getData() is non-empty, so a payment can be posted for a purchase whose details failed. In the SQLException catch, the exception is logged and the connection closed, with no rollback and no message set.

I'll take the least invasive route and keep the existing flag-and-break style instead of restructuring into exceptions. On detail failure, and in the credit branch's else path, I set res and res_det to false, call con.rollback(), close the connection and break. The payment guard also gets res_det. In the catch I set Msg from the exception and roll back. The finally block calls CerrarConexion again after these early closes, so I need to confirm a second close is harmless. Tests should pin down three things: a failing detail row leaves no purchase or payment rows, an empty getData still commits, and a SQLException comes back in Msg.